Saving temperature data to a file leaks resources when something goes wrong partway. If writing the text export throws, the output writer is never closed. If building the Excel export fails after the workbook has been created, the workbook is left open and a broken, partial file stays on disk, where a user might later open it as if it were good. A failed save should release what it opened and leave no corrupt Excel file behind.

In the text path, the code opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, then calls write, flush and close in sequence. If write or flush throws, the exception goes straight to the catch block and close is never reached, so the stream stays open. I'll put write and flush in a try and close in a finally, so close runs either way. The return value and the catch behaviour stay as they are. In the Excel path, writableWorkbook is a local declared inside the try, so the catch block can't reach it. When sheet setup or cell writing fails after Workbook.createWorkbook, the workbook is abandoned unclosed and the file it created remains.

I'll declare writableWorkbook as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any exception from that close, since the save has already failed. Then I delete fileDir so no half-written spreadsheet is left. The null check matters. If createWorkbook itself throws, there is no workbook to close, and I'd rather not delete a file this call may never have produced. I'm not adding a finally to the workbook path, because the success path probably closes the workbook itself; that still needs a look. A test should force a failure mid-write and check two things: the Excel target file is gone afterwards, and the method still returns false.